The build emits a batch of compiler and lint warnings: a static constant is reached through an instance, intent actions use needless full package names, there are raw generic types and unchecked casts, and one cast is redundant. The noise hides real problems. We want these warnings gone so the code compiles cleanly, with no change in how sharing, feedback email or preferences behave.

In MainActivity, the preferences setup calls getSharedPreferences with appContext.MODE_PRIVATE. That reaches a static constant of Context through an instance, which the compiler flags. I'll refer to it through the class as Context.MODE_PRIVATE. Both the share popup handler and the feedback email handler build their intent with android.content.Intent.ACTION_SEND, even though the same code already uses Intent.EXTRA_SUBJECT and Intent.EXTRA_EMAIL unqualified. So Intent is clearly imported, and the short form is enough. The constant values stay the same, so the runtime behaviour does not change. I need to check that Context is imported in this file, or add the import.

Other files have the same kind of noise and should be cleaned together. The Parcelable CREATOR in BlueLightColors should be typed Creator<BlueLightColors>. The keep-name comment there still holds. AppEntry's labelComparator becomes Comparator<AppEntry> with a typed compare, so the casts go away. In QuickAppListActivity, the redundant (Void[]) cast and the @SuppressWarnings("unchecked") on the class can both be dropped. No tests are needed beyond a clean compile with no new warnings and a quick manual check that share and feedback still open the chooser.